The Robolectric tests cover account registration but not much of the rest of the account flow. They should also cover the login checks, the registration checks, a stored user opening home on start, forgot password, changing the password, and editing the profile. Together these confirm the account screens behave as users expect.

In the test helper class, `shows` walks the decor view and looks for a view with exactly the given text. It does not let the main looper run first. A Snackbar or message that was posted to the main looper will not be in the view tree yet, so a check made right after a click can miss it. Idling `shadowOf(Looper.getMainLooper())` inside `shows` fixes this in one place, instead of every test remembering to do it. I need to check that the class already imports `Looper` and `shadowOf`.

Several new tests start on the home screen. Each one would repeat the same steps: start, type the email and password, click `R.id.login`, and wait for `HomeActivity`. So I'll pull those steps into one `logIn` helper.

The setting button opens a `PopupMenu` that is held in a private field. Its name, `popupMenu3`, is unclear, so the caller passes the field name. The helper reads the field through reflection and calls `performIdentifierAction` on its menu with the chosen item's id. If the field is renamed, the reflection fails loudly. The tests should pin down which activity opens next and what the server stores.